The config import's diagnostics, meaning the timing summary and the notice that the config file is missing, are not switched by the debug setting in the FIGI config the way the rest of the FIGI and config layers are. They should follow that one setting and carry a tag, so one switch controls all of this output and it is easy to filter.

In BlcConfigImport, the timing line with total cost, IO, analy, Addr Import and delete, and the "config file not exists" message are guarded by DebugLog.isEnabled() and written with DebugLog.print(msg), with no tag. That switch is probably separate from the debug flag that BundleFacade sets from the FIGI config. So this class can stay silent, or stay noisy, while its neighbours do the opposite. The shared debug log in package app has isDebug() and log(tag, msg), and log writes through Log.d only while the flag is on. I point both call sites at it and pass TAG. I still need to check that TAG is defined in this class.

I keep the isDebug() check at each call even though log() checks the flag itself. It skips building the long concatenated strings when debug is off. The flag is volatile, so a change from BundleFacade on another thread is seen. BundleFacade and BundleInstaller probably need the same switch, and callers of the old isEnabled/print need a look. A test should pin down that nothing goes to Log.d while debug is off, and that both messages come out under TAG once it is turned on.